The ETC registration screen builds its server-error dialog and configures its action bar through calls with unclear short names, such as `f_2.d_2`, `y`, `f`, `u`, `s`, `w` and `v`, and `c.a.a.p`. Nobody can read or maintain them. The screen should use the dialog library's and `ActionBar`'s real, readable API. The user should still see the same light-themed "پیغام" dialog, and the action bar should stay just as bare.

When the car-types request fails, `onCarTypesResponse` builds an `f_2.d_2` with `this`. It calls `y("پیغام")`, `f("خطا در ارتباط با سرور")`, `u("باشه")`, `s(R.color.colorAccent)`, `w(p.LIGHT)` and finally `v()`. By what each argument is, these map one-to-one onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `positiveColorRes`, `theme(Theme.LIGHT)` and `show`. Likewise, the three `ab.u/x/w(false)` calls are meant as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. They stay inside the same try/catch, so a null action bar is still swallowed and setup continues.

A nearly identical dialog block appears in `CharityActivityNew` and `MerchantRegister`, and `MerchantRegisterPeygiri` builds similar dialogs with different text. Pulling it into a shared helper is tempting. I'll do a straight one-for-one rename per screen instead, so that nothing changes in ordering or behaviour and each file stays reviewable on its own. The imports change from `c.a.a.f_2` and `c.a.a.p` to `MaterialDialog` and `Theme`. The other `c.f.a` imports and the result parsing are out of scope here and stay as they are.

A check should pin down three things. First, a failed car-types response shows a light dialog with title "پیغام", the text "خطا در ارتباط با سرور" and a "باشه" button in the accent colour. Second, the action bar shows no up button, no title and no home icon. Third, opening the screen without an action bar still doesn't crash.